The rotation screen keeps its state in two booleans whose names say nothing about their meaning. One is called mRotationAngle, which reads like an angle but is really a flag. The other is btnBoolean, which could mean anything. Anyone reading the Save or rotate handlers has to hunt for the doc comments to understand them. Rename both fields so their purpose shows where they are used. Behaviour must not change.

Right now mRotationAngle is a boolean, and its comment says that when it is true the next tap restarts the cycle at 90. The rotate listener sets it when rotationAngle reaches 360. Its name sits next to the int rotationAngle and is easy to mistake for it. btnBoolean starts out true and goes false on the first rotate tap. While it is still true, the Save handler in setTitleBar returns cropImgUri's path without writing a new file. I'm renaming them to restartRotation and unrotated. Each name matches its existing comment, and the polarity stays the same, so every condition and assignment keeps its current truth value. That matters more than making the names shorter. Inverting one of them, say to "rotated", would mean flipping the initial value and each check, which risks a subtle logic slip in a change that should be purely cosmetic.

The uses are the field declarations, the Save check, and the rotate click handler: its clear, its check, its reset at 90, and its set at 360. The comparisons against true stay as they are to keep this a pure rename. I still need to search the rest of the project for any other reference to these fields, such as a subclass or a test, probably none, and update those too. A test would pin down that the Save path is unchanged with no taps and that the angle sequence 90, 180, 270, 360, then 90 again still holds.